The spaced-and-aligned layout arrangement is built under several different, unclear class names depending on the file: bh in some, SpacedArrangement, Spacing or PaddingSpec in others. A reader can't tell that these are all the same arrangement. Every screen that lays out a spaced row or column should refer to it under one recognizable name, so the layout code reads consistently and can be searched.

In this content class, two kinds build their layout from an arrangement constructed as `new bh(8.0F, true, new xg(0))`. One feeds the column policy through dr.a with y50.r. The other feeds the row policy through at1.a with y50.p and a padded modifier. A comment already notes that case 6 builds the same bh arrangement for its row. The name bh says nothing about what the object is. Elsewhere the same three-argument shape appears as SpacedArrangement, Spacing and PaddingSpec: a spacing, a boolean, and an alignment holder. Those are all probably one type under scattered names.

I'll refer to it everywhere as Compose's Arrangement.SpacedAligned, imported from androidx.compose.foundation.layout. I'll also update the comment so it names the type correctly. I'm not adding a local alias or wrapper, because that would just add a fifth name. The constructor arguments and the measure-policy calls stay exactly as they are, so behaviour is unchanged. The other content classes need the same import and constructor swap, and any remaining uses in files I haven't touched still need a look. I also need to confirm that SpacedAligned really accepts the float, boolean and alignment argument order. A compile of all touched files, plus a visual check that the 8-unit gaps are unchanged, is what a test should pin down.